On the work-mate screen, tapping the phone icon on the second worker row (the test treats this as an outside worker) should offer "隐私拨打". Choosing it should open the dialer with the privacy number. Today nothing reliably reaches the dialer, so outside workers cannot be called the way the first row can.

Today the privacy-call path starts a worker thread, calls Looper.prepare(), and posts a message to a Handler bound to that thread's own looper. Looper.loop() then runs forever on that thread, and the UI work in handleMessage runs off the main thread. That work probably includes startActivity and the Toast. After the number comes back, the ACTION_DIAL intent is also dropped whenever CALL_PHONE is not granted. ACTION_DIAL only fills in the dialer and needs no such permission, so that check goes. I bind the Handler to Looper.getMainLooper() so handling happens on the UI thread, and I quit the thread's looper before loop() so the thread ends. That keeps the existing thread structure instead of rewriting the request flow. Fixing only the permission check would still leave the handler off the main thread.

While in the adapter I also clear the avatar and name when they are empty, because recycled rows otherwise keep the previous worker's picture and text. The test should open the screen and click image_tel on the row at index 1. It should check that the latest popup's tv_clear reads "隐私拨打", click it, and assert an ACTION_DIAL intent with data "tel:17100000000".